The enum entries list does its argument null checks through a helper class inside the ads library, `o12.i`. It has a name that tells a reader nothing and belongs to an unrelated package. The same goes for other classes across the app (dialogs, focus listeners, listener interfaces, config holders) that use `o12` or `yg0`. These checks should go through the standard Kotlin runtime null-check calls instead. Then the intent is readable, and core collection and UI code no longer depends on an ads package for basic parameter validation.

Right now `EnumEntriesList` calls `o12.i(value, label)` in its constructor on `entriesProvider`, and in `contains`, `indexOf` and `lastIndexOf` on the incoming element. In `contains` and `indexOf` it also calls it on the entries array under the label "<this>". From the call sites, `o12.i` behaves like a parameter not-null assertion, but its name is unclear and it lives in `com.google.android.gms.internal.ads`. That package has nothing to do with enum entries. The other classes changing alongside this one use the same pattern, and some also use `o12.h` or `yg0.f`.

I plan to replace each `o12.i` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I will also swap the ads import for `kotlin.jvm.internal.Intrinsics`. Keeping the labels unchanged ("entriesProvider", "element", "<this>") means any failure message still names the same thing. I am not changing the lookup logic. `contains` still reads the slot at the ordinal when it is in bounds and compares identity. `indexOf` still returns the ordinal or -1, and `lastIndexOf` still delegates to `indexOf`.

Elsewhere, `o12.h` calls on values like the focused view map to `checkNotNullExpressionValue`. `yg0.f` maps to `checkNotNullParameter`. Javadoc that names the old helper needs updating too. Other users of `o12` and `yg0` across the project still need a look.

A test should check three things. Passing null to the constructor, `contains`, `indexOf` or `lastIndexOf` still throws before any lookup happens. Valid constants still report membership and their ordinal. A constant from a different enum still gives false from `contains` and -1 from `indexOf`.